Several local variables and callback parameters in the client have misleading or meaningless names. In the WeChat share code, a WXWebpageObject is called localWXMediaMessage, which suggests the wrong type. These should be renamed so readers can follow the share logic, with no change in behaviour.

In the share handler of OneHomePageActivity, when one001hh001Entity is not null, the code creates a WXWebpageObject. It stores it in a local named localWXMediaMessage, sets its webpageUrl from getShare_microblog_url(), and then wraps it in a WXMediaMessage called msg. The name says "media message" for the page object, two lines before the real media message appears. That invites confusion about which object carries the URL and which carries the title and description. I'll call it page, which states its role and keeps clear of msg. This is a plain local rename. Nothing outside the block refers to it, so behaviour and the message fields stay the same.

The same cleanup applies in the other files. Callback parameters literally named Object become response. The anonymous dialog listener's parameters become dialog and which. The misspelled contentGuerntity becomes contentGuideEntity. No test is needed beyond checking that it compiles and that sharing still sends the same URL and title.